The Javadoc comments on the IDataSource interface describe parameters that its methods do not have. They mention token, userId, mobile, orderNo, startTime and similar names, while the signatures below them take things like account, phone, jym, qualityAssurance or sfzPhoto1. Some comments also describe argument orders that do not match. Because almost every parameter is a String, callers lean on these comments to get positions right, so a wrong comment is worse than none. Every comment should describe the signature it sits on. A claim that cannot be tied to the real parameters should go.

The interface is a long list of request methods whose parameters are nearly all Strings, followed by an IRequestCallback. Many methods carry a short Javadoc meant to warn about ordering or overloads. When I read them against the signatures, a large share name parameters that are not there. searchCategoryList is said to take "token before userId", but it takes materCategoryDesc and currentPage. confirmIdCardInfo lists handPhoto, id and idMirror, but the Files are sfzPhoto1, sfzPhoto2 and sfzPhoto3. changeOrderAttribute claims type is sixth, between userId and userName, when the sixth is qualityAssurance, between maintainMark and attributeChanged. getMessage says osType and currentPage are ints, but the ints are pageSize and page.

The likely cause is that these comments were written for an earlier or imagined shape of the API and never followed the signatures. For an interface where swapped Strings still compile, that is a real hazard. Someone who trusts "userId is fourth" in queryServicePriceYanBaoV4 will pass arguments wrongly with no compiler help.

For each comment I have two choices: rewrite it in terms of the real parameters, or delete it. I rewrite where the underlying point still holds. Examples are the overload note on queryCustomerMain, which now names cityCode, orderId, zzcpcc and cmmdtyCtgry after excludeUuid, and the shared-parameter notes on yanbaoSaleTkDetail and smsCodeSend/smsCodeCheck. The amount notes on requestOnlinePayment and queryPayResultFromAses now name ysamount, wbamount and orderAmount. Where the whole comment rested on a parameter that does not exist, I remove it outright. That covers the token/userId ordering notes on searchCategoryList, bindEppIdSendSMS and queryOrder, and the startTime/endTime note on yanbaoSaleQuery. Inventing a replacement warning would only add unverified text. Where only part of a comment was wrong, I keep the true part and drop the rest. So oneKeyApplyFittings keeps its link to applianceTypeApplyFittings, and finishTaskOtherDay keeps "raw callback like cancelTask". I considered adding @param tags everywhere, but that is a much larger rewrite. It would also need checking each meaning against the implementations, which I would rather not guess.

Some rewritten claims depend on code beyond the signature line. The logout note now says "same parameter types" as newLoginOut rather than "same parameters", since I cannot assume the names match. I still need to confirm that newLoginOut really takes the same types. For getOrderList, the note says listParam9 and listParam10 are the paging values and that listParam9 is not sent. That needs checking against the implementation before I commit to it. For registeredUseExtendedWarranty, I have to read the full signature to confirm the four File names. I also need to confirm that sunshinePackagePhoto sits after extendedWarrantyCode, apart from the other three.

Nothing outside the comments changes. Signatures, parameter order and callback types stay exactly as they are, so no implementation or call site needs touching. I should still grep for other comments or docs that repeat the old wording, such as implementation classes copying the interface Javadoc.

A test cannot easily pin this down. Parameter names are not reliably available through reflection, and plain Javadoc prose is not checked by doclint. What I can check is that the build compiles unchanged and that the public method set is identical. Beyond that, a careful review has to match each comment's named parameters against its own signature line.